The app has no persistent notification with shortcut buttons, so users cannot jump into common screens from the notification shade. We want an ongoing notification with shortcut buttons posted whenever the app process starts, so those entry points are always one tap away.

Right now QFApplication.onCreate initializes ARouter and SoLoader and then calls createNotificationChannel, which creates the channel that pushes are posted on. Nothing posts an ongoing notification. The shortcut notification probably belongs in a small component in its own module, which I'll call SmallComponent in com.welvilia.component. The application only has to kick it off with SmallComponent.init(this). I'll also mention it in the class KDoc, which lists what the application sets up.

The call must come after createNotificationChannel. On newer Android versions, a notification posted before its channel exists is probably dropped. It also comes after ARouter.init, because the shortcut buttons most likely route through ARouter to reach their screens. I'd rather keep this in the application than in a launcher activity, so the notification appears on any process start, including one triggered by a push. Still to check are the module dependency in the build file, any notification permission needed on recent OS versions, and the notification layout and icon resources. A test should confirm that, after onCreate, exactly one ongoing notification exists on the app's channel, and that a second init does not post a duplicate.